Many of the host UI tests (opacity, images, scroll panel, slide show, validation and others) each repeat the same setup. Each declares a temp site folder and a host field, closes the host after the test, writes the same one-page pub.dat, writes pages/one with the same white 800×600 root panel, and starts the host with EXTERNAL=OFF. Each also spells out the root's id by hand. This copy-paste makes the tests long and easy to get subtly wrong. The wanted outcome is that every such test states only the elements it cares about, with the shared setup and teardown behaving identically everywhere.

OpacityTest extends SiteWriter and carries its own @TempDir site, a Host field and an @AfterEach that calls host.close() unconditionally. Its test gzips pub.dat with a single page "one", then gzips pages/one, whose first entry is panel(0, 1, id(-1, -1, -1, -1), 0, 0, 800, 600) followed by the elements. It then calls Host.start(site, "EXTERNAL=OFF"). Its blue helper parents every panel on id(0, 1, 0, -1). The same block of code shows up nearly verbatim in ImagesTest, ScrollPanelTest, SlideShowTest and ValidationTest. The need is plainly duplication.

I'll pull this into an abstract SiteTest base between SiteWriter and the tests. It owns the site folder, the host field and the teardown, plus a ROOT constant for id(0, 1, 0, -1). It also gets startPage(Object[]... elements), which writes pub.dat, prepends the root panel and starts the host. I'm splitting out writePage too, because some tests probably rewrite the page without restarting, and that piece should be reusable on its own. Making the root panel implicit is better than having each caller pass it. Every caller uses the same one, and passing it would just move the duplication. The teardown should null-check host, because a test that fails before startPage would otherwise hide its real error behind a NullPointerException.

For OpacityTest, this means extending SiteTest, dropping the fields and the AfterEach/TempDir imports, using ROOT in blue, and replacing the write-and-start block with startPage(...). The expected pixel table stays as it is. SlideShowTest needs its array shrunk to 8 and its offsets shifted, since the root is no longer its slot 0. No new test is needed. The existing pixel assertions should still pass unchanged, which shows that the generated site is equivalent.